Some actions in the shared dispatcher still treat their argument as older view-model and config types. The "edit class" action from the user-roles screen, the "new class" action from the class screen, and the work-directory lookup therefore no longer match what callers pass in. They should work with today's view models and config, and the user-roles action should open the editor for the same record that screen loads.

Right now case 4 casts its argument to bq.c_2, pushes a ClazzEditArgs built from viewModel.l.a onto viewModel.e, and returns Unit. Case 8 casts to dq.b_2 and pushes ClazzEditArgs(null) onto its e. Case 11 builds a File from ((jb.c_2) obj).a().a. The user-roles screen now runs on UserRolesViewModel, and its loading step looks the record up with findByUid(viewModel.userRepository.guid). So the edit action has to cast to UserRolesViewModel, emit on its events, and take the id from userRepository.guid so it edits what the screen shows. Case 8 likewise moves to the class screen's ClassViewModel and its events. It keeps passing null, which probably means "create a new class". Case 11 reads current().workDir from the classify config. I could wrap the new types in adapters that keep the old field shapes, but that only hides the mismatch, so I change the casts and field names directly. The event construction stays as it is: w1_2 with false, null, 62.

A test should call case 4 with a user-roles view model and check that the emitted args carry userRepository.guid. It should call case 8 and check that the args hold null. Case 11 should return a File whose path matches the config's workDir. The other cases I leave untouched. Any other callers that still hand over the old types need a look.